The history screen's tests only check the basic listing: rows appear, status colours are right, and a negative amount is formatted. Most of what users do on this screen is untested. That includes loading the next page, the text search, the date, status and mobile-number filters, sharing a row as a receipt, raising a complaint, and repeating a recharge. Any of these can break without a test failing. Each needs a test that drives it the way a user would against the stub server and checks what the user sees, or what the screen hands on to other apps and screens.

The existing tests seed transactions with `ReportFlow.record`, open the screen through `open()`, and read cells with the `row(list, index, id)` helper. The last one checks the red and green status colours and the "₹-10" amount. Nothing exercises the interactive parts of the screen. I want one test per feature, each seeded with just the records it needs, so a failure points at one behaviour.

For paging, I seed 55 records. The one tagged "FIRST" is recorded before the other 54. The first load should hold 50 rows. Touching row 49 through `row(list, 49)` should trigger the next fetch, and I wait until the adapter reports 55. "FIRST" then sits at index 54, which shows the new page was appended in the expected order. The search should cover rows from the second page too. So I open it with `search_btn`, type "first" in lower case into `search_field`, and expect one match. `search_x` should restore all 55.

Filters are harder because every spinner change starts an asynchronous fetch. The activity probably installs a fresh adapter for each response. Idling the looper once is not enough, since the stub server's reply arrives later. I therefore wait until `list.getAdapter()` is a different object from the one shown before. I wrap that in a small `select` helper: take the current adapter, set the spinner, wait for a new one. The helper is used for each spinner change whose response is awaited.

The data is two records for today (SUCCESS and FAILED) and one for yesterday (SUCCESS). Status entry 3 should leave only FAILED. Date entry 1 should move to yesterday, where nothing failed, giving zero rows and `inputDate1` showing `ReportFlow.day(1)`. Status entry 1 should then show "Vi". Going back to date entry 0 should show "Airtel", which confirms the status filter is still applied. The number search goes through `inputnumber` and `icon_search` and should narrow the list to "Jio". I use spinner entries rather than the date picker here. The new `ReportFlow.pickDate` helper is meant for the other report screens.

Share should fire a chooser. Its `EXTRA_INTENT` should be `ACTION_SEND` with type "image/png" and a stream URI under the `com.raltatia.fileprovider` authority. Repeat recharge depends on `AppData.operatorList`. I seed a `GetOperatorBean` with id "7" and a record whose `serviceproviderid` is "7". Then I check that the intent targets `PrepaidActivity` and carries the type, operator code, icon, name, number and amount.

The complaint flow has the most steps. The row's `request_refund` label should read "Complain". Clicking it should open a SweetAlert titled with `R.string.are`. Confirming should open a form. Submitting the form empty must toast `R.string.err_msg_reason` and keep the form open. Submitting a reason should bring up a SweetAlert saying "Complaint registered for transaction " followed by the record's id. The latest dialog may not be the SweetAlert, so I add `sweetText()`, which returns the content text of the last SweetAlertDialog among all shown dialogs. The test also checks that the stored record now holds the reason, then waits for the reloaded list and expects the label "Complaint Registered".

Finally, the imports need updating. The new tests need Dialog, Intent, EditText, Spinner, Map, the Robolectric ShadowDialog and ShadowToast shadows, SweetAlertDialog, AppData, PrepaidActivity and GetOperatorBean. The `Looper` import can go, since it is probably unused now.